Several static fields on GameCanvas have names that say nothing about what they hold. The flag that says "no saved game exists" is called soundEnabled, and the last story level reached is called bestStage. Tests read these names by reflection, so an assertion like "no save any more" reads as a check on sound. The names should match their meaning so tests and code can be read correctly.

The test reaches GameCanvas statics by name through the driver. It checks that starting a new game over an existing save erases it by asserting g.b("soundEnabled") is true, once in memory and once after a restart from disk. It seeds the profile with "bestStage". From how ProfileTest, SaveFormatTest and CheatTest use them, soundEnabled is true when no save exists and false once progress is saved. bestStage holds the last story level played. The field names are wrong, not the logic. So I rename the fields on GameCanvas rather than add wrapper accessors. Meaningful names stop anyone mistaking these for audio or scoring state.

The driver looks fields up by string, so the compiler will not catch a stale name. Every test and helper that passes "bestStage" or "soundEnabled" needs updating, including GameDriver.playLevel and the profile seeding calls. Otherwise the lookup probably fails at run time. Asserted values and menu flow stay the same. This test still pins that bestLevel resets to 1 and that the no-save flag is true both before and after the restart.